The cart tab can only show the web cart. When the native cart A/B test puts a user in the native variant, the tab has nothing to show, because the native cart view and its view model are left out of the build. The tab should show the native cart for users in that variant. It should load the cart, reflect login state, handle substitutions, merchant checks, removing and re-adding items, and show snackbars, while the web cart keeps working for everyone else. Without this, the A/B test cannot actually expose the native experience.

Today the view-model factory's map knows how to build CartViewModel for the web cart and nothing for CartViewModel2. The fragment's RenderCartView is an empty composable. When the state's isNativeCartVisible flag picks the native path, nothing renders. Once the fragment asks for viewModel2 through viewModels(), the provider map needs an entry for CartViewModel2. Without one, the lookup probably fails at runtime on the first native-variant user. So the central piece is a factory method registered under CartViewModel2.class next to the existing cart entry.

I want to build it the way its Hilt module would, reusing the WebViewModelParts helper the web view models already use. That helper supplies the user session, dispatcher, configuration, merchant use case, merchant update service and refresh-auth use case. I considered hand-wiring each dependency from the singleton component. That would duplicate what the parts object already assembles and could drift from how the web cart gets the same session and merchant services. The cart repository needs CartApi created from the main Retrofit with the parts' configuration, wrapped in CartRepositoryImpl. I share one instance between ValidateCartItemListUseCase, UpdateCartItemWithMerchantUseCase and UpdateItemInCartUseCase so all three talk to the same backend object. The IO context is Dispatchers.getIO(), and the shared CartUpdateService comes from the singleton so the native cart sees the same cart updates as the rest of the app. The snackbar channel is the singleton's mainEventChannel, and the view model also gets a fresh BooleanStateHolder2.

Other pieces have to move with this. The fragment gets viewModel2 and renders CartContentComposable2 with CartEffectHandler2. The view model's constructor exposes resourceProvider as a field and collects cartFlow through CartUpdateListener. Its effects use the singleton INSTANCE forms. The substitution continuation now belongs to ValidateCartItemListUseCase and calls saveSubstitutions. The app component gains quantity-update and reload use cases on the same cart API. I should check that the ResourceStringProvider built from applicationContextModule matches what the component uses elsewhere.

A test should resolve CartViewModel2 through the factory map and get a non-null instance. It should also confirm the native cart receives cart updates from the shared CartUpdateService. Checkout should yield ShowInvalidItemsDialog when invalidItemCount is above zero and OpenCheckoutPage otherwise, and the web CartViewModel entry should still resolve as before.